The contract class for the forgot-password screen has a misspelled name, "ForgorPasswordInterface", and the presenter and activity refer to it by that typo. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "ForgotPassword" find every piece of the feature.

ForgotPasswordPresenter implements ForgorPasswordInterface.Presenter. It keeps a ForgorPasswordInterface.ViewModel field and takes one in its constructor. ForgotPasswordActivity implements the same misspelled ViewModel. The contract class in com.syrinex.dpm.reporter.Login.ForgotPassword carries the typo in its class name. Java has no typedef alias, and a deprecated shim isn't worth it for an internal contract. The right fix is to rename the class itself to ForgotPasswordInterface and move its file so the public top-level class matches the filename.

Because Java binds these names at compile time, every reference has to be renamed in the same step or the build breaks. That covers the presenter's implements clause, field, and constructor parameter, plus the activity's implements clause. I still need to search the project for any other mention of ForgorPasswordInterface, such as tests, other screens, or comments. No behavior changes, so the real check is simply that the module compiles and the forgot-password flow still wires the activity to the presenter.